The electricity statistics tab does not build because it still imports DateUtil and DensityUtil from a package that no longer exists. Separately, its last-year daily view checks the current year's data before charting last year's. The screen should compile and show last year's daily electricity correctly.

The fragment imports DateUtil and DensityUtil from utils, but these helpers are probably now only in util. The sibling statistics screens (DhwFragment, GasFragment, HeatingGasFragment and TableYearChooser) import those two classes from util, and those that use NumberFormatter import it from utils. I'll do the same here rather than keep two copies of the helpers. I still need to check whether anything else in this fragment calls renamed methods such as formatMonth or dpToPx, as the other screens had to.

While in here, I'm fixing the last-year daily branch. When the year is the current year minus one, it guards on getElectricCountCurrentYear() != null but then reads getElectricCountLastYear().get(month). If current-year data has loaded and last-year data has not, this throws a null pointer exception. The guard should check the same collection it reads. A test should open last year's daily view with only current-year counts loaded and confirm nothing crashes and no chart data is set.